The receiver app's logging helper is called `LogUtil` in `com.pelvaro.client.Receiver.util`. The codebase is moving to the name `AppLog` for that facade, so every caller has to refer to it by that name. This covers Java and Kotlin code: storage, file import, content observers, UI elements, preferences, async jobs, parsers and API services. Until every caller is switched, the old name lingers, and the code either fails to build or stays inconsistent. Logging behaviour must not change. Tags, messages, levels and the stack-trace helper should stay exactly as they are now.

The storage class implements `SecureStore` and logs at debug level with the tag "SimpleWeakStorage" through `LogUtil.debug`. It does so when deleting the stored file, when checking whether it exists, when saving the encrypted bytes, and at the start of `readData` and `writeData`. Other files do the same through `LogUtil.debug`, `info`, `warn`, `error`, `errorWithThrowable` and `getStackTrace`. All of them import `com.pelvaro.client.Receiver.util.LogUtil`. The need is purely a naming one: callers must reference the logging facade as `AppLog` in the same package.

I am doing a mechanical rename of call sites rather than keeping `LogUtil` as a thin alias that forwards to `AppLog`. An alias would leave two names for one thing, and new code would keep picking either one. Switching the imports and qualifiers in each file keeps every caller on a single name. In this file that means changing the import and each `debug` call. The tag strings and message text stay exactly the same, odd wording included, such as "did not the file AuthManData.bin". Fixing that text is outside a rename, and changing it could surprise anyone grepping logs. Control flow stays untouched. `deleteStoredFile` still logs whether or not `file.delete()` succeeds. `writeData` still deletes the file when given null.

Every method the callers use has to exist on `AppLog` with the same signatures: `debug`, `info`, `warn`, `error` taking a tag and a message, `errorWithThrowable` taking a tag, a message and a throwable, and `getStackTrace` taking an exception and returning a string. I still need to check the logging class itself and confirm it offers exactly these. That includes the Kotlin caller in `LeaseLaunchProgressDialog`, which calls `AppLog.error(tag, ...)` as a static-style call. I also need to search the whole project for any remaining `LogUtil` references, including files not yet touched, tests and any build-time references, so nothing breaks.

There is little logic to test here. The main check is that the project compiles with no `LogUtil` references left. A small test of this class could confirm behaviour is unchanged. `readData` should return the decrypted bytes when the file exists. `writeData(null)` should remove the stored file. A successful write should round-trip through `readData`.